The event that tells screens to refresh the current user's profile, stars and VIP state has an unclear name that says nothing about its purpose. Anyone reading a post or subscription can't tell what it signals. It should be named for what it means, everywhere it is used.

In ReportTask, after the upload result is applied (adding new_star to MainApplication.currentUser.star), the code posts a TaskMarkerE on EventBus2. The same event is posted after grade, nickname or avatar saves, after a VIP purchase outcome, and on LoginSuccessEvent in HimiApp. MainActivity subscribes to it to refresh the header. So it really means "the current user's info changed". TaskMarkerE hides that meaning. It sits beside a similarly unclear DownloadTask, which is really an error-with-request payload.

I am renaming the class to UserInfoChangedEvent rather than adding a second event alongside the old one. A pure rename keeps every publisher and subscriber in lockstep and changes no behaviour. Every import, post call, subscription and comment mentioning the old name has to move together, including SettingActivityTest, which subscribes to the event and posts it directly. The tests should still show that saving user info posts the event and that posting it refreshes the VIP display. DownloadTask becomes RequestErrorEvent in the same pass.